The clip style lookup in ClipStyleRepository is harder to read than it needs to be. The site lookup ends with a redundant "non-null or null" check, and the clipConfig parsing loop uses one-letter names like m and s. Tidy this up so the intent is obvious to the next reader, without changing which styles are loaded or returned for any site.

The site lookup first resolves the site (falling back to "ao3" in one branch) and loads the map through INSTANCE.load(context). It then stores the lookup result in hit and returns hit != null ? hit : null. That ternary gives back exactly what map.get returns, so the temporary and the conditional add nothing. Returning map.get(site) directly keeps the same behaviour, including null for unknown sites. In the loader, the HashMap m and the per-site JSONObject s make the loop harder to follow. I rename them to styles and siteConfig, which says what each holds.

This is purely cosmetic, so I am not restructuring anything else. The empty-map returns on a missing clipConfig or on an exception stay the same. So do the skip when optJSONObject gives null, the parseColor handling that keeps a site with a null background, and the debug log of loaded keys. No callers are affected. Existing tests should still pass. One worth having checks that a known site returns its style, an unknown one returns null, and an entry with an invalid color is still kept with its icon and a null background.